QqHealthFragment, the QQ Health binding screen, extends a support fragment through the unclear alias `k`, imported from `android.support.v4.b`. It should extend the standard support-library `Fragment` like the app's other fragments, so it builds against the real library and reads clearly.

Right now QqHealthFragment extends `k` and imports it from `android.support.v4.b.k`. That is an unclear name for what is, going by its use as a superclass here, the support `Fragment`. The WeChat binding fragment has the same pattern, and the new map fragment already uses `android.support.v4.app.Fragment` directly. So the fix is to import `android.support.v4.app.Fragment` and extend it. The fragment's behaviour should not change: the three `BindState` fields, `nextPagerEnabled` and the `tencent` client stay as they are.

I'm not touching the Tencent `c` and `d` types. Those are SDK classes, and renaming them is separate work. I should check that every lifecycle override and helper call here (getActivity and the like) resolves against the real support `Fragment`. I also need to check that any activity hosting this fragment uses the support fragment manager. A build, plus opening the QQ Health screen in each of its three states, should show no regression.